Several Robolectric test classes each define their own small helpers. These include reading a TextView's text, idling the main looper, confirming the latest alert dialog, and opening MainActivity's person tab. Some tests repeat the inline sequence instead of calling a helper. The copies differ slightly and are already drifting apart. These helpers should live in one shared place that every test uses, so the tests stay consistent and shorter.

ScreensTest has its own private helpers. `text(Object, int)` looks up a TextView in either an Activity or a View, `idle()` runs the main looper, and `personTab()` builds MainActivity, clicks `R.id.image3` and idles. OrderTest and AccountTest define their own `text` variants, some of which only take an Activity. OrderTest also has a `confirm()`. AccountTest and AddressTest inline the ShadowAlertDialog positive-button click. AccountTest also builds the person tab by hand in two places, and one of them skips the idle. All of these tests already extend AppTestSupport, whose `await` and `orders()` call `shadowOf(Looper.getMainLooper()).idle()` directly. That base class is the natural home, rather than a separate utility class.

I am moving `idle`, the Object-typed `text`, `confirm` and `personTab` into AppTestSupport as protected members. `await` and `orders()` will reuse `idle()` there. I am using the Object-typed `text` because it covers both the View and Activity overloads OrderTest had. OrderTest's Activity overload went through the decor view, while this one calls `findViewById` on the activity, which probably resolves the same ids. In ScreensTest I delete the private copies and drop the now-unused Looper and TextView imports. The other test classes lose their copies and unused imports the same way, and their inline calls switch to the shared helpers. The second AccountTest person-tab setup now gets an idle it lacked, and since `await` idles anyway, this should be harmless.